The reviews feed component test has a case that checks whether loading review stories refreshes a list adapter attached to the insert callbacks. That ties the component's tests to how the callbacks drive a UI list, which is not what this suite is about. The suite should cover only the component's own behaviour, without this adapter-refresh case.

Right now `loadedReviewStoriesRefreshTheReviewsList` registers a Page node "p3" on the reset `GraphQLServer`. It builds an anonymous `StoryInsertCallbacks` with an empty `onEmpty`, assigns its `adapter` field an `ArrayAdapter` created with resource id 0, and hangs a `DataSetObserver` on that adapter. It then calls `component().repository.loadReviewStories("p3", 10, callbacks, null)`, idles the main looper and asserts that the observer fired. So the test is really checking that the callbacks notify their adapter. It reaches into a public field of the callbacks and relies on a bare adapter. It probably belongs with the callbacks' own tests, if anywhere, and not with the component's.

I could try to reshape the test so it observes something the repository reports directly. But the existing test above it already asserts on the emitted events (type 1, key "p2", null payload), and that covers the component's contract. So I am deleting this case outright. Once it is gone, the `assertTrue`, `DataSetObserver` and `ArrayAdapter` imports are unused and should go too. `shadowOf` and `Looper` stay, since the remaining code probably still idles the main looper. No replacement test is needed here.